TraceInterceptor's static methods for attaching and detaching the per-thread recorder are named setLogger and clearLogger, yet they take and hold a TraceRecorder. The names mislead callers about what they set. They should read as recorder operations, so call sites and the class doc say what actually happens.

TraceInterceptor keeps a ThreadLocal<TraceRecorder>. setLogger stores the given recorder for the calling thread, and clearLogger removes it. The field is currentRecorder and the parameter is traceRecorder, so only the method names still say "logger". I'm renaming them to setRecorder and clearRecorder and updating the header comment that names them. I could keep the old names as deprecated aliases, but the interceptor lives in app.debug and is probably only called from inside the app. A clean rename is simpler than carrying two spellings.

Every caller of setLogger and clearLogger has to move to the new names. That probably means wherever tracing is wired up around a request, and each place needs a look. Behaviour must not change: set still attaches the recorder to the current thread only, clear still removes it, and intercept still passes calls through on threads with no recorder. A test should attach a recorder and confirm a call gets recorded. After clearRecorder, a second call should go unrecorded. A call made from another thread should also go unrecorded.